MainTabListener, which drives the main screen's tab behaviour, implements a tab-selection interface under unclear names: an interface called c_2 with callbacks a, b and c. Nobody can tell which callback fires on select, unselect or reselect, and a code comment even refers to "b". The listener should read as an ordinary Material TabLayout tab-selected listener, with self-explanatory callbacks, and it must keep exactly its current ad, analytics and deep-link behaviour.

Right now the class implements com.google.android.material.tabs.c_2 and overrides a(tab: TabLayout.Tab?), b(tab: TabLayout.Tab) and c() with no arguments. From their bodies, a is the selection handler. It skips the interstitial check when openedFromShare is set, logs a show event per position, and marks user_has_click_any. b sets pendingDeepLink to a tab name for the tab being left, so it plays the unselect role. c is empty. I'll have MainTabListener implement TabLayout.OnTabSelectedListener and rename the callbacks to onTabSelected, onTabUnselected and onTabReselected. This fits the rest of the file, which already uses TabLayout.Tab, and it matches the readable-type renames going on elsewhere. The alternative of keeping c_2 and only adding comments leaves the opaque names in place, so I'm not doing that.

The signatures need care. onTabSelected keeps its nullable tab, and its when (tab?.position) still logs nothing for null or for positions outside 0–2. onTabUnselected keeps its non-null tab. The reselect callback now takes a tab parameter and still does nothing. The nullability of each override has to match what the real interface declares, so that needs a check against the Material library version. The comment that names b has to name onTabUnselected instead. Every place that registers this listener on the tab layout should still compile unchanged, but it's worth a look. A test should confirm that selecting tabs 0–2 logs the same events and that unselecting sets pendingDeepLink as before.